Several factory and module methods that should produce an elements runtime either return a shared placeholder default or build an empty object, dropping every argument they are given. Loggers, providers, template resolution, byte store, options and enablement flags all get lost, so whatever later uses the runtime cannot reach its dependencies. The runtime should keep the inputs it is built from, whichever of the existing creation paths is used. The application-level runtime, which takes no inputs, should still be constructible as it is today.

Right now ElementsRuntime is an empty final class. ElementsRuntimeFactory.createDefault calls its no-argument constructor and ignores all nine arguments. createIsolated, ElementsRuntimeBuilder.build and ElementsRuntimeModule.provide return ConstantProviders.DEFAULT.get() instead of a runtime. So every caller gets either the same shared constant or an object with no state, and the dependencies passed in are thrown away.

There are three different argument shapes. The factory path passes loggers, executor and generator providers, a native bridge, metrics, trace and three Optionals. The builder path passes block handlers, a byte store, a template resolver, a blocks logger, two providers and runtime options. The module path passes a template resolver, a template cache and three plain objects. I could write one constructor that takes every field, but that forces each call site to pad with nulls. I could also split the runtime into separate classes, but callers and the app-level provider treat it as one type. So I'm giving ElementsRuntime one constructor per shape (nine, seven and five parameters, each with distinct types), keeping the empty constructor for ApplicationComponent's elementsRuntimeProvider, and making the fields public and non-final so each constructor fills only its own group. Fields belonging to the other shapes stay null, and anything reading them has to allow for that. templateResolver is shared by two shapes and maps to a single field. I'm also renaming the module's vague object parameter to debugEnabled.

One catch: createIsolated takes nativeBridge in a different position from createDefault, so it has to reorder the arguments when it calls the nine-argument constructor. The sibling classes that return the constant placeholder need the same treatment. DataLayerFactory, ElementsConfigModule and ElementsStateModule get small holder classes, and the registry methods should build a SubscriptionRegistry. Tests should check that each creation path returns a fresh ElementsRuntime whose fields equal the arguments passed in. For createIsolated in particular, they should confirm that nativeBridge and the Optionals land in the right fields. Fields that the chosen shape does not set should stay null.